The guild request callbacks in GuildUtils check for success by comparing the response code against the bare number 200. This magic number makes the intent less clear and is inconsistent with using named HTTP status constants. Replace these literal comparisons with the named "OK" status so the checks read clearly and stay consistent. Behaviour must not change.

Three callbacks in GuildUtils run on completion and continue only when `requestSuccess` is true and `responseCode == 200`. Each then parses `response` with `ServerRequests.fromJson`, into `ErrorableHttp` in two places and `GuildInfoHttp` in one. The literal 200 works, but it is a magic number repeated in several places. libGDX already has `com.badlogic.gdx.net.HttpStatus`, which the project can probably reach since it uses gdx, and its `SC_OK` constant names exactly this value. Using that is better than declaring a private constant in this class, because it shares the standard vocabulary.

I'll add the import and swap each comparison to `HttpStatus.SC_OK`, leaving the `requestSuccess &&` guard and the parsing untouched. `SC_OK` is an int constant equal to 200, so the comparison stays a plain int equality. Other status literals elsewhere in this file may deserve the same treatment and still need a look. No new test is needed beyond confirming that existing guild flows still treat a 200 response as success and anything else as failure.